Every call site that stores the result of `boxMeasurePolicy` types it as `Brush2`, as if the box measure policy were a brush. That name misleads readers and hides what the value is. These locals should carry the real layout measure-policy type across the codebase so the code reads correctly.

In `ProfileDialogLambda`, the local `policy` holds the result of `BoxLayouts.boxMeasurePolicy(PackStore.ALIGN_TOP_START, false)`, but it is declared as `Brush2`. Judging by the method name and how it is used beside `boxLayout` and the composition locals, the value is a measure policy, not a brush. The declared type is probably misnamed. I will declare it as `androidx.compose.ui.layout.MeasurePolicy` and write the name out in full. A plain import would risk clashing with other `MeasurePolicy`-like names, and the sibling files spell it the same way.

The same fix applies to every other place that stores a box measure policy under `Brush2`. That covers the `boxMeasurePolicy`, `measurePolicyFor` and `d` variants, including the `ALIGN_CENTER` case and the `true` flag case. I still need to check that `boxMeasurePolicy` itself returns `MeasurePolicy`, so that these declarations compile without casts. The behaviour at runtime does not change. The build compiling is the main check, and the existing box layout tests should still pass.